The world's forward-speed field is named `SABIT` ("constant"), yet it changes all the time: potions force it, crashes zero it, and it decays. The name misleads anyone reading collision, power-up or test code. It should get a name that says it is the current speed. The game's behaviour must stay the same.

In the short upper-part obstacle check, overlapping `rectangleBounds1` shakes the screen and sets the world's speed field to 0. The man dies only once `shake.shaking` goes false. That field is called `SABIT`, but it is mutable state. The game screen and the tutorial screen save it, force it to 14 during the blue potion, and restore it. They decay it by `hiz * deltaTime * 3` in man states 3 and 4 and clamp it at zero. So the name reads as a constant and hides where the speed changes. I'm renaming it to `hiz`, meaning speed. Other misleading names in the world object are probably being renamed at the same time, for example the level-end markers.

This is a rename only. Here it touches the assignment and its comment, and the logic around it stays the same. Every other reader must follow: the screens, their `yedek` backup fields and comments, and the tests, which assert `hiz >= 7`, 14 during the potion, and red-potion movement of `0.6f * hiz`. Any remaining `SABIT` reference elsewhere still needs a search. The existing tests should pass unchanged apart from the name.